The CurrentAffairCallback, along with the other Retrofit callbacks, reaches into its host fragment through cryptic single-letter methods like m() and i(). That makes it hard to tell which context is being passed where, whether to an Intent, a Toast or the adapter. The callbacks should instead use the ordinary, readable fragment accessors, so the code can be understood and maintained without guessing what each call returns.

Right now CurrentAffairCallback gets its contexts from host.m() and host.i(). m() feeds the LoginActivity Intent on a "conn_error" message and every "Invalid response from server" and "Internet connection error" toast. i() goes to the CurrentAffairsAdapter constructor. Those names say nothing about what comes back. Comparing the sibling callbacks, m() lines up with the fragment's getContext() and i() with getActivity(). So I'll swap in those names and keep each call site's role the same: getContext() for the Intent and the toasts, getActivity() for the adapter. That way the behaviour and the types handed to each constructor don't change. The other option would be to keep the short names and add comments, but that still leaves unreadable calls in every callback, so I'm not doing that.

This is a coordinated rename. TestSeriesCallback, CoursesCallback, TestBatchCallback and SuccessStoriesResponseCallback get the same treatment, with b0() becoming startActivity() where it appears, plus a few import and Gson cleanups. The control flow doesn't change. The conn_error branch still returns before progressDialog.dismiss() runs, and onFailure still dismisses before it shows a toast. getContext() can be null once the fragment is detached. Toasts built from it in the response branch and the non-IOException failure branch sit inside try blocks. The IOException toast and the conn_error Intent do not, and they never had a null check either, so that is worth a separate look. A test would confirm the LoginActivity launch, the adapter gets set on a non-empty list, and the toast messages stay the same.